The client-side sender and the server-side receiver each carry their own copy of the logic that builds a Crypto from the policy properties and loads its key store from the policy's keystore bytes. The sender's copy already notes that it must mirror the receiver, for example in how it finds the keystore password. Keeping two copies in step is fragile, because any fix to one can quietly miss the other. I want the sender to load its crypto and key store exactly as the receiver does, from a single shared path, so the two cannot drift apart.

Right now WsPluginSender.loadCrypto does the whole job by hand. It checks that the crypto provider property is present, builds a Crypto through CryptoFactory, and picks a key store type, either the existing key store's type or the default. It then reads the password from any property key that contains ".keystore.password" at a position greater than zero, loads the store from pd.getKsBytes(), and sets it on the crypto through a CryptoBase cast. A comment in this copy says it follows the same password lookup as the receiver. That comment shows the real problem: the receiver has a private loadCrypto with the same header comment and the same provider check, and the two bodies are maintained as duplicates.

The cleaner fix is for the sender to call the receiver's method and stop keeping its own copy. WsPluginReceiver.loadCrypto is private today, so I make it package-private. That is the smallest widening of access, and it works because both classes sit in com.zaldetra.arsys.ws.client. I could pull the logic into a static helper or a shared base class instead. But the two classes extend different WSS4J handlers, WSDoAllSender and WSDoAllReceiver, so a shared base class is not an option. A new utility class would mean moving code that already works. Delegating to the receiver keeps the change small.

Delegating means creating a receiver, so the sender builds new WsPluginReceiver(pd) and calls loadCrypto(pd, prop) on it. I still need to check that the receiver's constructor taking a PolicyDetails has no side effects that matter, such as registering anything, doing expensive setup or touching shared state. I also need to confirm that loadCrypto does not depend on instance fields the sender's use would leave unset. From its signature it seems to work only on its arguments, but I should read the body. The sender's behaviour should stay the same as long as the receiver's body really matches what is being dropped here: the same provider check, key store type fallback, password lookup and exception wrapping. I have to compare the two before relying on that. If they differ, the sender quietly takes on the receiver's behaviour, which is what I want, but it should be a deliberate choice.

With the body gone, a number of imports in the sender are no longer used: ByteArrayInputStream, IOException, KeyStore and its exceptions, CertificateException, Enumeration, and CryptoBase. The @SuppressWarnings("unchecked") annotation goes too, since there is no raw Enumeration left. I update the sender's doc comment to say that it loads the store the same way the receiver does.

For tests, I want to load a crypto through the sender with properties that have a provider and a keystore password key, and check that the key store comes back loaded from the policy bytes. I also want missing-provider properties to still raise a WSSecurityException. Ideally, the same PolicyDetails and properties should give equal key store contents through both the sender and the receiver.